The bank card presenter and its contract use names that say the opposite of what happens. The method the card-add screen calls to look up a typed card number is called bindBankCard. The method that sends the SMS code to finish binding is called unbindBankCard. The error callbacks, showBindError and showUnbindError, follow the same wrong names. Anyone reading or extending the flow is misled. The names should match the real steps (lookup, sign, bind), and behaviour should stay exactly as it is.

Today the presenter's bindBankCard sends the parameters to RetrofitClient.bindBankCard and delivers a BankCardBean to the view. On failure it calls showBindError and then showError. CarAddActivity uses it only from queryBankCard, with just accountNo, so it is really a lookup. The presenter's unbindBankCard calls RetrofitClient.unbindBankCard with signMsgMerTranNo and the typed code. That finishes the sign and bind step. Its failure path calls showUnbindError, which opens PaymentFailedCarActivity. I rename the presenter method and error callback for the lookup to queryBankCard and showBankCardError. The second step becomes bindBankCard and showBindError. The class comment changes to match. Renaming only the activity's call sites would leave the contract lying, so the contract, presenter and activity all change together. bindBankCard and showBindError are reused names with new meanings, so every implementer of BankCardSignView has to be updated at the same time. A stale override would compile against the wrong step.

I leave the RetrofitClient method names alone for now. The presenter still calls RetrofitClient.bindBankCard for the lookup and unbindBankCard for binding, so those names probably need their own look. This is a pure rename: calls, callback order and the loading handling stay as they are. A test should pin down three things. queryBankCard uses the lookup endpoint and sends errors to showBankCardError. bindBankCard uses the code-confirm endpoint and sends errors to showBindError. Both methods call showLoading first and dismissLoading in each consumer.